The screen-level dependency module that registers the category, filter-chip, history and order adapters is written against short, unclear type names. These include `jc.BeanDefinition`, `nc.Module`, `oa.Function1`, the `pa` helpers, a home-grown `Unit`, and opaque calls like `h2.i0_2.b` and `qc.b_2.c`. They do not match the published Koin and Kotlin runtime APIs the app depends on. The module should declare the same five adapter factories against the real library types, so it builds and resolves at runtime alongside the rest of the app's modules.

Right now `invoke` casts its argument to `nc.Module` and null-checks it through `pa.Intrinsics`. It then makes five calls to `h2.i0_2.b`. Each call wraps a `jc.BeanDefinition` built from `qc.b_2.c`, a Kotlin class reference from `pa.Reflection`, one of the `*FactoryDefinition.INSTANCE` lambdas, and `Kind.Factory`. Finally it returns `app.util2.Unit.INSTANCE`. The intent is plain: five unqualified factory bindings in the root scope, for `CategoriesMultiTypeAdapter`, `FilterChipAdapter`, `CategoriesAdapter`, `CategoriesHistoryAdapter` and `OrderAdapter`. The names it goes through, though, do not line up with Koin's `org.koin.core` packages or the Kotlin stdlib. That is the whole problem.

So I am switching the imports to the real types: `org.koin.core.definition.BeanDefinition` and `Kind`, `org.koin.core.module.Module`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`/`Lambda`/`Reflection`, and `kotlin.Unit`. The real `BeanDefinition` constructor takes six arguments. They are the scope qualifier, the primary type, an optional qualifier, the definition, the kind, and the secondary types. For the scope I use `ScopeRegistry.Companion.getRootScopeQualifier()` in place of `qc.b_2.c`. I pass `null` for the qualifier, since none of these bindings is named, and `CollectionsKt.emptyList()` for secondary types. This mirrors what I am doing in `AppModules` for the `SettingsPrefs` singleton, so both modules build definitions the same way.

For registration, `AppModules` spells out the singleton path by hand: a `SingleInstanceFactory`, then `indexPrimaryType`, then `prepareForCreationAtStart` when `get_createdAtStart()` is true. A factory has no eager-creation step, so I route the five calls through a small `ModuleFactory.factory(definition, module)` helper. Repeating the instance-factory and indexing boilerplate five times would be noisy. The helper probably wraps the definition in Koin's factory instance type and indexes it on the module. I need to check that it indexes by primary type the same way `indexPrimaryType` does for the singleton, so lookups by adapter class behave identically.

Some behaviour has to stay as it is. The null check on `$this$module` must still run before any binding is declared, and every binding keeps `Kind.Factory`, so each `get` yields a fresh adapter. The comment on `CategoryItemFactoryDefinition` still holds: it casts a `SettingsPrefs` out of the scope, so `coreModule` has to be loaded wherever `CategoriesAdapter` is resolved. The five definition lambdas probably need the same import migration to the Koin scope and parameter types, and they still need a look. Callers elsewhere also need checking, since the activity and adapter code are moving to the same Kotlin and Koin types.

A test should start Koin with this module plus `coreModule`. It should resolve each of the five adapter classes from the root scope and assert that two resolutions return distinct instances. It should also check that resolving `CategoriesAdapter` without `coreModule` fails while the other four still resolve. Finally, invoking the module lambda with null should throw from the parameter check, and a normal invocation should return `kotlin.Unit.INSTANCE`.